The start screen's web view offers its JavaScript bridge on every Android version. Before 4.2, a page can reach every public method of that object, getClass() included, so the bridge should only be offered from 4.2 on. Separately, the location client is never released when the activity ends. Failed location results are also handed on as if they were real fixes, so error results can be stored as the user's position.

Right now FirstAct turns on JavaScript and always calls addJavascriptInterface with an anonymous object that has clickOnAndroid. Before JELLY_BEAN_MR1, a page can reach every public method of that object, not only the ones meant for it. So I register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. Below that, the page's call into clickOnAndroid simply won't reach the app, and I accept that. I put the same guard in AboutActivity and NewsDetailActivity, which register the same kind of bridge.

onDestroy only calls super, so the location client outlives the activity. I call locationClient.onDestroy() there. I still need to check that the field can't be null at that point. onLocationChanged posts AMAP_LOCATION_SUCCESS for any non-null result, even when getErrorCode() is nonzero. I post only when the code is 0. For errors I do nothing, and the client probably keeps requesting. Tests should check three things: no interface is registered below API 17, a nonzero error code sends no message to mHandler1, and destroying the activity releases the client.